Several method names in the screen host and its screens don't match what the methods do. updateAll brings hidden or labelled screens back into view, and setState sends an event to every hosted screen. Callers misread them, so the names should say what actually happens.

In GameScreen, updateAll copies the hosted screens and calls show() on each one. Its own comment says it brings back every screen that is away, yet the name suggests a redraw. setState copies the screens and calls onEvent with a "mat.*" string on each. It changes no state on the host; it only broadcasts. I'm renaming them to showAll and broadcast. The bodies stay the same and so does synchronized. I'm not splitting or merging them, because each one already does a single clear job.

Callers in BuyScreen, BrickListScreen and AutoHideScreen have to switch to the new names. So does the comment in BrickListScreen's label-state key handling. The same naming problem shows up in other places: startTransition only rebuilds the brick for the selected channel, resetItems updates the toggle icons, and requestPlayback is what CANCEL sends. I'm renaming those too and updating the calls in MatApp. Nothing changes at runtime, so a compile plus the existing key-handling tests should be enough. The soft-right and fire keys in the label state should still re-show every screen.